The compose map controls (indoor, zoom, compass and the indoor view model) reach the internal event-source setup helper through a holder object, SetupBssEventsSourceMap. Every model call site repeats that qualifier, which makes these wrappers noisy and ties them to the holder. The internal package now offers the helper as a plain function. The controls should call it directly, with no change to when the scope opens and closes around each model call. That keeps the components consistent with the internal API and keeps them compiling.

In the map-based IndoorComposable, every interaction with IndoorControlModel runs inside SetupBssEventsSourceMap.setupBssEventsSourceFromSdkViaReflection().use { ... }. That covers creating the model inside remember(map), reading levelNamesChannel and activeLevelIndexChannel before collectAsState, pushing markedLevels in the LaunchedEffect keyed on model and markedLevels, and the isLevelMarked and activeLevelIndexChanged lambdas. The helper now lives in ru.alneria.sdk.compose.internal as a directly importable function, so the object-qualified calls and the import of SetupBssEventsSourceMap have to go. The holder is probably being retired, so leaving the old calls would likely break the build.

I could keep the object as a thin delegating shim, or add a local alias. Either way the codebase would have two spellings for the same scope, and the point is to have a single entry point. So I switch the import and drop the qualifier at each call site, without touching what runs inside the blocks. The scope still closes as soon as each block returns. The Int-to-Long conversion in isLevelMarked and setActiveLevelIndex stays the same, and remember and LaunchedEffect keep their keys.

The same switch is needed in ZoomComposable, CompassComposable, the view-model-based IndoorComposable and DefaultIndoorViewModel. The remaining callers elsewhere in the project still need a check. A test should confirm that these components compile against the helper as a plain function. It should also confirm that the scope is opened and closed around each model call exactly as before, for example by checking that a level tap still reaches the model with the Long index, or that a marked-levels update still reaches it with the set.